The app intro screen does not work against the standard AndroidX fragment library. Its pager adapter and the activity hosting it use unclear names that are not part of that library's API. The intro should page through its screens, request permissions and finish normally.

Right now IntroPagerAdapter extends a class imported as `androidx.fragment.app.v`. It marks `c()` and `p(int)` with @Override. AppIntroActivity calls `adapter.c()` for the page count and `w()` to get a fragment manager. None of these names match the public AndroidX API. A ViewPager asks its adapter for `getCount` and `getItem`, so this adapter probably does not compile against the real library, or it never serves pages.

I will base the adapter on FragmentStatePagerAdapter and rename the two methods to `getCount` and `getItem`. The class already takes a FragmentManager, so this fits without any other restructuring. Their bodies stay as they are: a null list gives a count of 0, and a missing list or an index past the end still returns a blank IntroPageFragment. In AppIntroActivity, every `adapter.c()` becomes `getCount()` and `w()` becomes `getSupportFragmentManager()`. That covers the back handling, the next/permission flow and the initial `onPageChanged` call.

A Robolectric test should launch the app and step through the intro. It should check that the pager lands on index 1 and that storage permission is requested. After the permission result it should reach index 3 with the next button GONE. It should then finish into MainActivity, and a second launch should skip the intro.